When a search fails partway, the error is logged but the app still goes on to report a result count and show a results list, which is empty. The user sees a misleading "no results" instead of nothing. A failed search should stop quietly, and the loading indicator should still clear.

Inside the try in `SearchRunnable`, the local, place and address items are gathered, then sorted by the chain of `SearchResultComparator` passes and added to `results`. If anything throws, the catch logs "Problem with search" and the finally calls `MapsActivity.instance.decrementLoading()`. Execution then falls through to the code after the try, which probably sends the count and displays `results` as if the search had succeeded. The fix is to return from the catch. Java still runs the finally on that path, so the loading counter is decremented exactly once on both paths.

I do not use a `results.isEmpty()` check after the try instead. An empty list is a valid outcome of a search that worked, and that case must still report its count. The related 401 handlers in the HTTP tasks gain null checks on the `Www-Authenticate` header so a missing header no longer throws there. Those checks go in alongside this change, but they do not replace it.

A test should force an exception during gathering and check three things: `decrementLoading` runs once, no count is sent, and no results are shown. A second test should check that a successful search returning zero items still reports its count.